The install-cleanup coroutine and its sibling coroutines are hard to read. Parameters are called first/second, value or obj. A flag is named ok. The preference lookup passes a bare 0 as its mode. A local holding the stored "last" entry is called packageName, though it is used as a preference key. Each body also declares a COROUTINE_SUSPENDED local that nothing reads. I want these classes to read plainly, with names that say what each value is, and with behaviour left exactly as it is today, so future changes to install cleanup are easier to make and review.

InstallCleanupContinuation.invokeSuspend throws on a failed result, then reads the "last" string from the install_cleanup preferences. If an entry exists and mode is -1, it runs cleanupStaleInstalls on the activity. For any other mode it removes both the entry named by that string and "last" itself. If no entry exists, it does nothing. Nothing in that flow depends on the names, and the CoroutineSingletons local is dead because the body never suspends. So I can drop it and its import without changing what runs. I'll rename invoke's arguments to scope and completion, and create's first argument to scope, to match how they are cast and used. The flag becomes fullSweep, which is what the existing comment already describes.

The string read from "last" is used as a key to remove. Calling it packageName misleads, so I'm renaming it lastFileName. I should still check the code that writes "last" to be sure the name fits what it records. For the preference mode I'll pass Context.MODE_PRIVATE, which is 0, so the same private preferences file is opened. That means importing android.content.Context. I'm keeping the two separate getSharedPreferences calls rather than reusing one instance. Merging them is a small structural change I don't want to mix into a rename.

The same cleanup applies to ClearCacheTask, ImmediateCleanupContinuation and DownloadCoroutine. There I'll rename this$0 and the obj, i and j parameters, and drop the unused singleton locals. In ImmediateCleanupContinuation the stored scope is never read, and its comment should say so. A test should pin down three cases. With mode -1 and a "last" entry, the full sweep is called. With any other mode, both keys are removed. With no "last" entry, nothing happens.